After the reader leaves the saved tab, its old timeline page keeps receiving saved-timeline updates. Every later change to the saved list still re-renders a page nobody can see, and fragments stay alive that should be freed. Once the saved-tab fragment is gone, it should stop reacting to those updates.

Today SavedTimelineFragment.onCreate registers a SavedTimelineUpdated listener through AppBroadcastReceiver.register on App.getContext(). The comment says outright that this is not tied to the fragment's lifecycle. Nothing ever unregisters it, so each created fragment leaves behind a callback that calls updateTimeline(null). The application context holds that callback, and the callback holds the fragment. Switching tabs and coming back therefore stacks up dead listeners that keep pushing script into detached WebViews.

I keep the application-context registration but store the handle register returns in a field, then call unregister() on it in onDestroy before super.onDestroy(). onCreate is the point where registration happens, so onDestroy is its matching end. I still need to check that register really returns an object with unregister(). The test should navigate away from the saved tab, wait until the fragment is no longer added, mark its WebView's last script, fire setSaved, and assert that the marker is still the last evaluated script.